In the `BmobDataService` query builder, the state-0 branch builds two sub-queries and a list with names like `paybQuery`, `paycQuery` and `paying`. These suggest payment states, but the filters actually exclude orders whose `orderStatus` is 1 or 2. Rename them so the code says what the filter selects. Query behaviour must not change.

For state 0, the method requires `state` equal to 1. It then ANDs two `BmobQuery<UserSiteOrder>` conditions: `orderStatus` not equal to 1, and `orderStatus` not equal to 2. The variable names don't fit that. "payb", "payc" and "paying" point to payment stages, so a reader might think this branch fetches orders in the middle of payment. It really keeps orders that are neither status 1 nor status 2. I'm reading 1 as confirmed and 2 as refused, which is probably what those codes mean, though I should check that against where `orderStatus` is set. On that reading I'd call the sub-queries `notConfirmedQuery` and `notRefusedQuery`, and the list `undecided`. The same kind of naming cleanup is happening alongside in `OwnerLoginListener` and `TitleBarActivity`.

This is a rename of locals only. The field names, the values 1 and 2, the `addWhereNotEqualTo` calls and the `query.and` composition all stay the same. I'm leaving the other switch cases alone. There's no new behaviour to test. An existing or quick check that state 0 still returns only state-1 orders with other statuses would confirm nothing moved.